The wallpaper list's listener, which handles pull-to-refresh, load-more and item taps, is written against interfaces and members with unclear short names (g7.e, t3.b_2, t3.a_2, a(), b(), c(), adapter.j). It is hard to read and hard to keep in step with the refresh and adapter libraries. It should implement those libraries' named listener interfaces and keep exactly the same behaviour.

Today the listener has three callbacks. a() advances fragment.page before asking the view model for that page of fragment.sectionTitle. b(e7.d_2) posts a delayed DispatchRunnable on the fragment's refresh layout. c(s3.c, View, Int) pulls a WallpaperImage from adapter.j at the tapped position and returns early when the fragment has no context. Nothing here is wrong at runtime. The problem is that none of these names tell a reader which library callback each one is. The same unclear types also appear in the fragment and in the sibling refresh listeners, so I am moving them all to the real APIs together. Doing only one file would leave a mix that does not compile.

In this file I make the class implement SmartRefreshLayout's OnRefreshListener (onRefresh(RefreshLayout)) and the quick adapter's OnLoadMoreListener and OnItemClickListener. The load-more here is the adapter module's argument-less onLoadMore, not the refresh layout's version that takes a RefreshLayout, so I must import it from com.chad.library and not from scwang. I read items through adapter.data. The page-before-request order, the null-context early return and the delayed refresh post all stay as they are. ImageListFragment has to register the listener through setOnRefreshListener, loadMoreModule().setOnLoadMoreListener and setOnItemClickListener. A test should check three things: load-more requests page+1, a tap reads data[position], and with no context a tap does nothing.